On the Styler list screen, when a pull-to-refresh or load-more request fails or is canceled, the list stays stuck in its loading state. The paging position also stays advanced, so the next load-more skips a page. The list should recover cleanly so the user can retry.

Today, when the request fails, the onException callback dismisses the wait dialog and shows an error dialog. The onCanceled callback only dismisses the wait dialog. Neither one tells mAdapterView to stop refreshing or stop loading more, so the header or footer spinner keeps running. For a load-more request, refreshCnt and start have probably already been moved forward before the request goes out. After a failure they point past data that never arrived, and the next attempt asks for the wrong page.

I'll add one small helper that both failure callbacks call with the request's type. This keeps the recovery logic in one place instead of copying it into each callback. For CommonRef.getBeanListtype_refresh it calls stopRefresh. For getBeanListtype_addmore it steps refreshCnt back by one, recomputes start as refreshCnt * pageSize, and calls stopLoadMore. It returns early if mAdapterView is null, in case the view is gone. I should confirm that the success path really increments refreshCnt before the request, because that is what makes the decrement correct.

A test should check that after a failed load-more, start equals its value before the attempt and the footer stops. It should also check that a failed refresh stops the header.